The outline (grouping) buttons in the sheet headers no longer work with the current grid painter. The painter's row and column header lists have a reworked set of positions and scrolling calls, but the outline toggle tool still uses the old ones, so it no longer matches them. Clicking an outline level button or a group's expand/collapse button in the column or row heading band should again toggle the right level or group. After a group expands it should keep the right scroll position, and the tool should claim only clicks that fall in the heading bands.

The tool takes a click, finds the pane's GridPainter and decides from the header lists where the click landed. A click right of the first cell column and above the first cell row counts as the column heading band, and the mirrored test gives the row heading band. The level number o comes from the distance to the start of the band, minus 2, divided by 13. When a column or row group expands, the tool repaints the pane, scrolls the axis to d, repaints again, then scrolls back to the clicked index. Its hit-test method reports whether the pointer is left of or above the first cell.

All of this is written against the old header list members: cellStart, headerStart and scrollTo. The header list now exposes its layout through different names. Other callers are being moved over the same way. SheetView's auto-scroll and point clamping treat lastPos as the last pixel before the data and lastPos + 1 as the first data pixel. SheetObjectView uses lastPos + 1 and maxEnd as the pane's inclusive cell bounds. The new GridPainter positions an axis with setFirstIndex. So I replace each cellStart with lastPos + 1 and each scrollTo with setFirstIndex. The strict and non-strict comparisons stay exactly as they are, so the boundary pixel is classified as before.

The level origin needs more care. HeaderDoubleClick maps its headerStart to startPos. Here, though, o has to be measured from the outer edge of the whole heading area, where the outline buttons sit, so I take basePos. I should confirm in the header list that basePos really is that outer edge, because an offset error shifts every level by one button. I keep the hit-test method's own condition in step with the band tests so the tool claims the same pixels it acts on.

A test should click the first and last pixel of a column level button and of a row level button and check the level that results. It should click exactly at lastPos and at lastPos + 1 on each axis to pin the band boundary. It should also expand a group near the pane edge and check that the axis ends up first-indexed at the clicked column or row.